The room member grid view has naming problems that make it harder to read and maintain. The private helper that puts a participant back into the member adapter after a room event is spelled "Form" where "From" is meant. The check for whether a view sits under the app bar stores its window coordinates in an array named "ll", which says nothing about what it holds. These names should read correctly and describe their contents. Behaviour must stay exactly as it is: the same members are restored, the same tiles are updated, and the same overlap result comes back.

The grid view restores members through a private helper, recoverMemberFormEvent. It looks up the participant's uid through ParticipantCompat.getUid, and if memberAdapter does not already contain that uid it adds make(participant). The helper is called before the video state check in the reconnected handler, and before the microphone and video state checks in the track muted, unmuted, subscribed and unsubscribed handlers. The comment in the mute handler explains why: the member has to be back in the adapter before the tile lookups can find it. Separately, the overlap check calls getLocationInWindow into a two-int array named ll and compares ll[1] with appBar.getMeasuredHeight(). It returns false when the view is null or when the y position is at or below the bar height, and true otherwise.

Nothing here is broken at runtime. The problem is readability. "Form" is a typo that makes the method look like it relates to some form, and "ll" hides that the array holds an x,y window location. I rename the method to recoverMemberFromEvent and the array to location. I am keeping the structure as it is. I could fold the restore step into the state-check methods, but that would change the order the mute comment relies on and widen what is meant to be a rename. Likewise, the overlap check could be reduced to a single return expression. That would be an unrelated edit, so I leave the null guard and the >= comparison as they are, along with the comment about the app bar starting at the top of the window.

Because the helper is private, its call sites should all be in this class: the reconnected handler and the four track event handlers. I update every one of them so the code compiles. It is still worth searching the project for the old name in case a comment or reflection string mentions it. The array rename only touches the method it is declared in. Other files in the same cleanup do local renames and replace expressions with existing variables, and none of them affect this class.

Behaviour must not change, so a test should pin down that the helper still adds a participant whose uid is missing and does not add a duplicate when it is already present. It should also confirm that the mute, unmute, subscribe, unsubscribe and reconnect handlers still restore the member before updating tiles. For the overlap check, the test should cover three cases: a null view returns false, a view whose window y equals the app bar height returns false, and a view above that height returns true.